The crop screen has several faults. A slow drag of a corner handle barely moves the box, or does not move it at all. Taking the crop shifts the box on screen, so a second crop comes out wrong. A relayout throws away a rotation the user already applied. Cropping an unrotated, untouched image can leave the view drawing a recycled bitmap. The minimum crop size check also compares against the wrong value. I want slow drags to add up, cropping to leave the view untouched and repeatable, and rotation to survive a relayout.

All four corner handlers in CropView, resizeFromBottomLeft, resizeFromBottomRight, resizeFromTopLeft and resizeFromTopRight, cast the touch delta to int. lastTouchX and lastTouchY still move forward on every event, so any fraction cut off is lost for good. A finger moving half a pixel per event produces a delta of zero every time, and the corner never moves. The crop fields are floats, and the bounds checks already cast the shift to float, so nothing needs the truncation. I will make the deltas and the square-mode shift floats. The existing bounds checks against imageLeft + displayWidth, minCropSize and the other edges then work on the exact values. The redundant (float) casts do no harm.

getCropB is the bigger problem. It subtracts imageTop and imageLeft from the cropTop, cropBottom, cropLeft and cropRight fields themselves, then divides cropLeft and cropTop by fitScale, and may clamp them to 1. After one call, the box the user sees has moved, and a second call computes a different region. Adding the offsets back at the end would be fragile, because the clamps throw information away. I will copy the four edges into locals at the start and do all the arithmetic on those, so the fields never change.

The same method recycles rotatedBitmap and unscaledBitmap unconditionally. Bitmap.createBitmap can return its source unchanged when there is nothing to do, for example no rotation, or a region covering the whole bitmap. In that case recycle hits sourceBitmap, which onDraw still uses. I will recycle each bitmap only when it is not this.sourceBitmap. I have to check both, since either one can alias the source.

onMeasure currently calls computeScale and then centerCropRect. By its own comment, that rebuilds the unrotated fit, so any measure pass silently undoes a rotation the user applied. I want a measure to rebuild the fit at the current rotationAngle and recenter the box. updateTransform is the routine for that, probably the same one the rotate buttons reach. I still need to confirm it covers both the scale and the recentering. The box being reset on relayout stays as it is, and the comment should say so honestly.

Inside the transform setup, minCropSize is reset to 20dp once it reaches ImageUtils.dpToPx(displayHeight). displayHeight is already in pixels, so this converts it a second time and inflates the threshold by the density. minCropSize is in pixels too, so the comparison should be against displayHeight directly.

For tests, the activity test's helper that drags the bottom-right corner should take a step size. A drag with a step below one pixel should then grow the box, which it cannot do today. Calling getCropB twice in a row should give crops of the same size, which pins down the field mutation. After a rotate, forcing a layout and measuring again with the same exact specs, then stretching again, should give a crop of the same width as before the relayout. A crop of an unrotated image followed by a redraw should not touch a recycled bitmap. That probably needs native graphics mode under Robolectric so drawing is real.